MessageUriTask and several other coroutine-body classes import Continuation, Function2, CoroutineSingletons, CoroutineScope, SuspendLambda and Unit from assorted app-internal packages, and the package names differ from file to file. These bodies should instead build against the standard Kotlin and kotlinx coroutine types, so they line up with what the coroutine runtime expects and the code stays consistent and maintainable.

Right now MessageUriTask extends a SuspendLambda and implements a raw Function2, and both come from app packages such as suspending and functions. Continuation, CoroutineSingletons, CoroutineScope and Unit come from packages like continuations, coroutine3 and notification2. Other coroutine bodies resolve the same names to different in-app packages, for example lambdas, cursor or coroutineimpl for SuspendLambda, and core, common, unit or results for Unit. For the scheduling side, which probably hands these bodies to kotlinx launch, to see them as ordinary suspend lambdas, they have to use kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I switch the imports and make the class implement Function2<Object, Object, Object> rather than the raw type, since the Kotlin interface is generic. Imports that really belong to the app stay as they are, such as Callback, Results and StringUtils. I also do the same sweep across GridRefresher, InvokeActionJob, CallbackInvokeTask, SaveBitmapContinuation, RecipientIdCollector and LauncherIconLoader, plus the other bodies, though SaveBitmapContinuation still imports ResultKt from the app's cursor package. The method signatures (create, invoke, invokeSuspend) still need a look to make sure they match the Kotlin base types. A test should launch MessageUriTask on a scope and confirm that onContentChanged receives the parsed id together with the uri.